Null-aware object comparisons in this codebase go through a project-local ObjectEquality helper, which even appears under two method names, isEqual and areEqual. We want every such comparison, including in LayoutNodeElement's equals and update, to use the standard Kotlin runtime equality check instead. That gives one consistent, well-understood comparison across the project.

Right now LayoutNodeElement compares its TextStyle state with ObjectEquality.isEqual in two places. One is equals, alongside the vertical and count checks. The other is update, where a mismatch in state, vertical or count triggers re-resolving the style and flagging a remeasure. Elsewhere the same helper is called as isEqual in some files and as areEqual in LinearGradientShader, which shows the inconsistency. Kotlin's Intrinsics.areEqual already gives null-tolerant equals semantics: two nulls are equal, otherwise it calls the first argument's equals. It ships with the kotlin runtime that these classes already depend on, so I'm switching to it rather than normalizing the two local names. That means adding the kotlin.jvm.internal.Intrinsics import here and in every other caller.

The behaviour should stay the same, provided ObjectEquality really has the same null handling. That still needs a look before I delete or deprecate it. A test should pin down that two elements with equal but non-identical TextStyle, same vertical and same count are equal. It should also check that update leaves the node untouched in that case and rewrites state, vertical and count when any of them differs.